DecayAnimator's animation spec is typed as the opaque y.k_2, so tests and callers have to build specs through an unclear helper like y.k_2(100). The spec should instead be an ordinary animation spec that can be written explicitly with a duration, delay and easing. That keeps the scroll tests readable and their intent clear.

Right now DecayAnimator takes its animationSpec as y.k_2, and the GestureSuspendTest cases build it with y.k_2(100). Nobody can read from that what duration, delay or easing the scroll animation actually uses. The tween spec class in app.animation already offers a constructor taking durationMillis, delayMillis and an Easing. Its mask constructor currently falls back to EasingFunctions.linear. I'm changing DecayAnimator's parameter to app.animation.AnimationSpec, and I'm pointing the easing default at Easings.LINEAR so there is one linear easing that tests can also name. I considered keeping y.k_2 and just wrapping it, but that would leave the opaque type in the public signature.

In the two tests I'm replacing y.k_2(100) with TweenSpec(100, 0, Easings.LINEAR). I'm assuming that matches the old behaviour of 100 ms, no delay, linear, but that probably needs checking. The assertions must still hold: the full 120f reaches the offset and consumed, and with limit 50f only 50f is recorded as consumed. Any other callers of DecayAnimator or y.k_2 still need to be found and updated.